The notification settings still check the custom ringtone feature flag through the old AppUtils helper. Every other feature-flag check is moving to a single shared utility. This code should make that same check through that utility, so flag lookups behave the same everywhere and the old helper can be retired.

NotificationsDataRepository reads the "SELECT_CUSTOM_RINGTONE" flag twice through AppUtils.isFeatureEnabled, with a default of false. The first read decides whether the ringtone row is added when the "ringtone_enabled" preference is true. The second read is passed as an argument to the model built at the end. The same call is being moved to DoorUtilities.isFeatureEnabled across the codebase, including NotificationsViewModel, the home grid listener, web banners and payments, so this file has to follow. I am keeping the flag name and the default of false, so the behaviour should not change.

I am not wrapping the two reads in a local variable, to keep the edit minimal. The imports probably need a look, either adding DoorUtilities or dropping AppUtils if nothing else here uses it. A test should check that the ringtone row, and the value passed to the model, follow the flag and that the flag defaults to off.